The task-detail and task-deletion tests in TaskJobTest lean on fixed pauses and can be flaky. After opening a task from the list, the test should wait until the detail actually shows that task. After deleting a task and reopening the list, the test should wait until the deleted task is gone, because the phone's cached copy is read first and may still show it.

In fromMenu the test taps a listed task, takes the next TaskDetailActivity, then sleeps a flat 1000 ms before clicking btn_more. Nothing ties that sleep to the detail being ready. I would rather wait until the detail shows a view with the task's text, using AppStart.seen on WorkBenchApps.withText(detail, task), so the wait ends as soon as the screen is drawn. In the delete check, the reopened list is read from the phone's copy first. It can show "核对季度台账" while "预订会议室" is still there. The server's list arrives later. The current pumpUntil only waits for the surviving row, so the pause-then-assert can race the server's list.

I'll widen the condition so it waits for both: the survivor present and the deleted row absent. I keep the following one-second pause and the null assert, so the row must still be gone a while later and cannot come back on a refresh within that second. The test should pin down that the deleted task never comes back after the server's list replaces the local copy.